Smart parking free slots show up on the wrong day when the device's timezone differs from the floor's. Around midnight, the "is this today" check can pass or fail wrongly, so users see free windows on the wrong day or none on the real current day. The check should use the floor's day.

In the smart parking branch of TimeSlotBuilder, free slots are only offered for today. The check compares current's YEAR and DAY_OF_YEAR against a Calendar built with Calendar.getInstance(), which takes the device's default zone. current carries its fields in the floor zone (floorTz), so the two sides read the same instant in different zones. When the zones disagree on the date, isToday is wrong. On a day that is not today, the method returns only the occupied periods gathered so far, with no free windows.

The smallest fix is to build today in floorTz so both sides read fields in the same zone. Converting current into the device zone would instead tie "today" to where the phone is, not where the car park is. The comment above the check describes the mixed zones and has to be reworded to say both sides use the floor zone. A test should set the device default zone and the floor zone on opposite sides of midnight. It should check that free windows appear exactly when the floor's local date matches, including a year boundary.